Two helpers in the shared utility class misbehave. The helper that builds an EditText ignores the pixel text size it is given, so fields come out at the wrong size. The orientation helper takes no sensor readings, so it never reflects how the device is actually held. Both should honour their inputs, and a test should guard them.

In Lib, the EditText builder first calls setTextSize with TypedValue.COMPLEX_UNIT_PX and then calls setTextSize(textSize) with the same number. The second call reads the value as scaled pixels, so it replaces the pixel size and the field's real size depends on density. I'll drop that second call so the pixel size stands. calcOrientation() has no parameters and hands getRotationMatrix two fresh zero arrays, so the matrix never comes from real data. It should take gravity and geomagnetic arrays and pass them through. Callers of the old no-argument form probably exist and need to supply their readings; I still need to look for them.

In the Robolectric app-start test I'll build a field through getEditTextByLinear with a size of 30 and assert getTextSize is 30 pixels. For orientation I'll feed an upright gravity vector with the back facing east and assert the first value comes out near 90 degrees, within a tolerance of about 1.